The activities still talk to the shared helper classes through names that no longer line up. This GRC access screen reads session state from one holder, while others use a differently named holder, and each uses its own name for the same "data loaded" completion flag. The satellite menu is driven through unreadable one-letter methods, and every screen calls a different view-setup method. The GRC access screen should use the same single state holder, completion flag, readable menu API and view-setup entry point as the other screens, and its refresh, menu and layout behaviour should stay as it is.

Today this activity imports AppSession. isLargeScreen writes its result to AppSession.isLargeScreen. The refresh task clears AppSession.requestCompleted and AppSession.requestFailed, starts ApiClient.fetchResource for "GRC_Access_WorkItemsSet", and spins publishing progress until requestCompleted turns true. The satellite menu is filled with menu.d(items), and clicks arrive through SatelliteMenu.d with a method a(int). onCreate calls ViewHelper.setupViews. The other screens use the same ideas under other names: AppSession.isDataLoaded, CabSession.done and storageDir, ViewHelper.setupUI, applyTheme and applyLayout. The root problem is that there is no single shared vocabulary, so each screen works against a slightly different API.

I am moving all of them to one shape. State goes in AppState, with largeScreen for the screen-size side effect and dataReady as the one completion flag. The failure flag is cleared on ApiClient.hasError, since the client is the component that knows whether the fetch failed. The menu uses addItems plus SateliteClickedListener.eventOccured, and the layout setup is one ViewHelper.setup call. I could keep per-screen aliases in the old holder, but that would keep the duplication I am trying to remove. Renaming at the call sites means the compiler catches any screen I miss. The listener here has no @Override, but an anonymous class that still implemented a() would fail to compile anyway, because eventOccured would be left abstract.

Sharing dataReady across GRC, DOA and CR screens has a consequence: a leftover true from one screen must not end another screen's wait. Each task already clears the flag before calling fetchResource, so that ordering has to stay. I still need to check that ApiClient sets AppState.dataReady when a request finishes and sets its own hasError on failure. Otherwise this loop never exits, because it has no timeout. The comment about clearing "both session flags" will be slightly off once one of the flags lives on ApiClient, so I should reword it. The menu ids stay 1 and 2 plus the id == 0 branch, so routing is unchanged.

The other activities, ExpandableDOAList, CRDetails and ExpandableRSFList, need the same renames. AppState, ApiClient, SatelliteMenu and ViewHelper must expose exactly these members. A test should check that isLargeScreen stores its result in AppState.largeScreen. It should also check that doInBackground clears dataReady and hasError before the fetch and returns once ApiClient marks the request done. Finally, it should check that menu click ids still open the same screens as before.